The request code 5555 is written as a bare number in several places, both where screens are launched for a result and where results are handled. Launch and handling must agree on it. It should come from one shared named definition so it cannot drift apart.

Today RealNameDialog launches "/user/realName" with the idCard and realName extras and a hard-coded 5555 as the request code. The comment just above it warns that whoever handles the result must match that number. The same literal is also used in UserActivity, MallPickUserActivity and MallPickAddressActivity, on both the navigation side and the onActivityResult side. Nothing ties these copies together, so changing one would quietly break the reload-on-return behaviour.

I'll point every use at AppConstants.RequstCode.REQUEST_REFRE in com.yz.common.config. I'm keeping the existing name, odd spelling included. I'll import it in each file and reword the comment to refer to the named code. Whoever handles the realName result still needs a look, since that handler may compare against 5555 directly. The constant's value should probably stay 5555 so existing handlers keep matching. A test should check that the dialog navigates with that code and that a RESULT_OK with it triggers the refresh.